In the Select Info Element wizard I can search a local repository and open one of the results in the editor. When I finish or cancel the wizard, that editor stops working. The page tears down its repository session, and the element the editor shows goes with it. Any title change I then make cannot be saved. The editor I opened from the results should stay usable after the wizard is gone, and saving should write to the repository. The repository session should still be closed once that editor is closed, so nothing leaks.

The search page opens a CDO session on the chosen local repository and runs `searchString` and `searchStringByCriterion` against it. The `InfoElement`s in the results belong to that session. `EditIEViewerAction` takes the selected element from a `StructuredViewer`, wraps it in a `CDOObjectEditorInput` and opens an editor through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().openEditor(...)`. When the page is disposed, its session probably closes without regard to that input. The editor is then left holding an object and a view whose session is gone.

The cause is ownership. The page treats its session as purely its own and closes it in `dispose()`. The editor input borrows a view on that same session but has no say in when the session ends. I see two ways out. The first is for the action to open a fresh session and look up the element again, which makes the editor independent. But it duplicates lookup logic, and the element already sitting in the results would not be the one edited. The second is to let the session outlive the page until every editor input that uses it is disposed, and close it only then. I prefer the second. It keeps the edited object tied to what the user picked, and it needs no knowledge of repository names inside the action. The exact mechanism, such as a shared count of users or the page handing the session over to the input, still needs a look in `CDOObjectEditorInput` and the page's `dispose()`.

Whichever form it takes, the edge cases are symmetric. Disposing the page with no editor open must still close the session at once. Opening several editors and closing them in any order must close the session only after the last one, and only if the page is already gone. Closing the editor while the wizard is still open must not close the session under the page. The input's view has to be a `CDOTransaction`, because the user's change is committed through it after the page has closed.

Other places may need matching work. `CDOObjectEditorInput.dispose()` has to release its hold on the session rather than only closing its view. Any other action that builds such an input from a wizard or view should follow the same rule, and that still needs checking.

The test should drive the real action, not call the input directly. I mock the viewer's selection with the element found for "Gamma" and the workbench with deep stubs, and I statically mock `PlatformUI.getWorkbench`. An `ArgumentCaptor` captures the `CDOObjectEditorInput` passed to `openEditor`. After that, the page is disposed. Through the captured input, the title is set to "Delta" and the view, cast to `CDOTransaction`, is committed. Then the input is disposed. The test then asserts that `CDOUtil.getSession(gamma).isClosed()` holds, so nothing leaks.

Finally, the test opens a new session through `IRepositoryManager.INSTANCE.openSession("search")`, reads the element at "/more/docs", and checks that its title is "Delta". That proves the commit really reached the repository rather than staying in memory, and the test closes that session itself.